In the progress list, the first row sometimes shows "75%" text, a partly filled bar, or a leftover progress drawable. This happens when it reuses a view that a later row filled in. The first row should always show only its finished bar, however views get recycled.

The view-filling code in ProgressItemAdapter branches on position. For position 0 it only sets the background to the finished_progress_bar drawable. In the else branch it clears the background, sets textViewPercentage to "75%", and probably sets the bar's value and progress drawable as well. Because a swipe adapter recycles row views, a view last used by a later row keeps that text, value and drawable when it is rebound to position 0. Only the background gets overwritten. So the first row comes up showing a stale 75%.

The fix is to have the position 0 branch reset everything the other branch touches. It should clear the text to an empty string, set progress to 0, and set the progress drawable to null so that only the finished background shows. I could stop reusing views for row 0 instead, but that fights the adapter's recycling, so explicit resets are the simpler fix. Setting a null progress drawable should be checked on the devices the app targets. A test should bind a view to a later row, then rebind it to position 0, and assert that the text is empty, progress is 0 and the drawable is null.